The pattern-lock confirm screen calls into the StartApp ad SDK using single-letter names: z() for disabling the splash, i() for showing an ad, and a/b for the ad-listener callbacks. Nobody can tell what these calls do, and they probably don't match the SDK's documented API, so building against the SDK is fragile. The screen should use the SDK's readable API names while ad behaviour stays exactly as it is today. That covers when the splash is suppressed, when ads show, and when the reward and splash counters change.

Today onCreate initialises StartAppSDK, calls StartAppAd.z(), builds startAppAd and runs updateAdCounter. That method resets the splash counter to 0 when it equals RewardPrefs.splashInterval. Otherwise it calls z() again and increments the counter. The interstitial path loads an ad, and its a(Ad) override calls i() and then bumps the Reward counter. The rewarded-video path's a(Ad) calls i() and resets Reward to 0. Both b(Ad) overrides are empty. It's unclear what these one-letter members mean, and the overrides probably only line up with the SDK listener by accident of naming. I want every call site to use the SDK's documented names instead: disableSplash, showAd, onReceiveAd and onFailedToReceiveAd.

I'm renaming in place and not wrapping the SDK behind a helper. The calls are already spread across several confirm activities with identical shapes, and a pure rename keeps each screen's counter logic untouched and easy to compare. The same substitution has to happen in the polygon, passcode-button and photo confirm activities. Their VideoListener a() override becomes onVideoCompleted. This file's rewarded path probably sets a video listener too, and that still needs a look so it gets the same rename.

Ordering matters and must not move. disableSplash still runs before the splash counter increments. The Reward and MitSplash counters still change only inside the success callback, after showAd. Failure callbacks stay empty, so a failed load leaves Reward and the splash counters unchanged. A test should pin down three things. A successful interstitial load shows the ad and increments Reward. A successful rewarded load resets Reward to 0. When the splash counter equals splashInterval it wraps to 0 without disableSplash being called a second time.